Error codes and messages are hard-coded as raw literals wherever an OoPassException is thrown. Examples are 202 with "network error" and 300 with "server internal error". The APK-upgrade download code and several other HTTP-fetching classes repeat the same pairs. Nothing ties a number to its meaning, and a typo in either half would go unnoticed. These error conditions should be defined once and shared by every thrower. That keeps callers and the server contract consistent and makes the meaning of each code obvious when reading the code.

UpgradeApk builds an HTTP request and turns failures into OoPassException with bare literals. A ClientProtocolException or IOException from client.execute becomes 202 "network error", with the cause attached. A non-200 status shuts down the connection manager and throws 300 "server internal error". An IOException from getContent becomes 202 without a cause, and a null stream becomes 300. The same pairs appear across the service, avatar, article and account clients, and a comment in CuckooArticle even has to explain what 202 and 300 mean.

I'll point every throw site at named constants in a shared errors holder in the core package, one code and one message per condition. I'm keeping both as separate constants rather than adding new exception subclasses or a factory. That keeps the existing OoPassException constructors, with and without a cause, untouched, and leaves the numeric codes callers might compare against exactly the same. Account-specific errors such as email and password validation go in their own account-level holder, so core doesn't collect module-specific codes.

Behaviour should not change at all. The same code, message and cause go into each exception, and I'm not fixing the missing cause in the getContent IOException path. This file only needs the new import and the literals replaced, and the other throwers across the project need the same sweep. A test should check that each failure path in UpgradeApk still produces code 202 or 300 with identical message text. That covers a non-200 status, a ClientProtocolException or IOException from execute, an IOException from getContent and a null stream.